When a navigation-drawer item is picked in the main screen, the click handler closes the drawer through a call named `c()`. That name says nothing about what it does, and the nearby comments repeat it. I want the handler to use the drawer's plainly named close call, so anyone reading or changing menu navigation can see the drawer is closed on every path.

In case 1 the listener casts the activity to MainActivity and branches on the menu id. For `nav_ledger` it calls `drawer.c()` first, touches `PlanDefaults.INSTANCE`, and then starts LedgerActivity. The other known ids, such as `nav_reminder` and `nav_recurring`, start their activity first and then fall through to a single `drawer.c()` after the if/else chain. An id that isn't recognised calls `drawer.c()` and returns, so nothing opens. From how it is used, `c()` is probably the close-all-drawers call, but its name is unclear. I'll switch every one of these calls to `closeDrawers()`. That matches the `drawerLayout.closeDrawers()` calls now going into MainMenuClickListener's cases 11 and 12, so both listeners close the drawer the same way.

I'll keep the control flow as it is. The ledger branch still closes before starting its screen, the other known branches close afterwards, and the unknown-id path still only closes and returns. The two comments that mention `drawer.c()` need the new name too, or they'll describe a call that no longer exists. A test should pin down that each known id starts its own activity and leaves the drawer closed, and that an unknown id starts nothing but still closes the drawer.